If a user leaves the out-of-class reading book detail screen before its detail or VIP status comes back from the network, the late answer still tries to fill views and toggle the VIP banner on a destroyed screen. The late response should be ignored once the screen is gone.

Right now the handler in OutClassReadingDesActivty calls setScroolviewUi whenever INT_COPYBOOKLIST_SUCCESS arrives. setvipui posts to runOnUiThread and changes linear_novip visibility. Neither checks whether the activity still exists. The network callback has no tie to the screen's lifetime, so a reply that lands after destroy touches views of a dead activity. The narrowest fix is an isDestroyed() guard at both entry points: break out of the success case, and return early inside the runnable. In setvipui the check belongs inside the posted lambda, not before posting, because the screen can be destroyed between posting and running. Cancelling the request on destroy could also work, but I'd need to check whether the network layer supports that. The guard works regardless of how the callback is delivered. The failure codes only log, judging by the comments, so they probably need nothing.

For the test, VipLessonJobTest already follows a book into the detail screen. After that, I build a second instance from the same intent and run it through create, start, resume, pause, stop and destroy. Then I let the pending network work finish with JobSupport.networkDone. That pins down that the late detail reaching a destroyed screen does not crash.